Location tracking does not work against the real beacon backend and library. The view model still points at the old API repository and an old locations endpoint. It also reaches the scanner through a context accessor that the scanner no longer exposes under that name. As a result, the venue's beacon list never loads, ranged beacons are never matched, and the map's nearby list stays empty. Tracking should load the venue's beacons and publish the ones in range.

Right now LocationViewModel takes an ApiRepository. On RefreshEvent it calls repository.api.locations() and passes the result to loadFromNetwork as responseModel, with LocationSuccessHandler as the success handler. On start it gets the BeaconManager through beaconHelper.context. BeaconScanner now implements altbeacon's BeaconConsumer, and it exposes the context via getApplicationContext(), which Kotlin sees as applicationContext. So the old context accessor has to change. The venue beacons come from the MtmApiRepository's getBeacons() call. LocationSuccessHandler expects a BeaconList and stores it on beaconHelper.beaconList, which is what BeaconCallback filters ranges against. The fix is to swap the constructor type to MtmApiRepository, call getBeacons() with the same retry count of 3, and pass it under loadFromNetwork's argument name, which is probably now deferred. The manager is still fetched via getInstanceForApplication on the application context.

I am keeping the order of the start sequence as it is: readyCallback and beaconManager get assigned before binding, so that onBeaconServiceConnect finds a manager. Whatever constructs this view model, probably a DI module, also has to supply MtmApiRepository. A Robolectric test should serve a beacon list from a mock server and dispatch RefreshEvent. It should then feed simulated beacons that include one not belonging to the venue, dispatch StartTrackingEvent, and assert three things: isListening is set, the tracking preference is true, and only venue beacons appear, nearest first.